Saving a new destination on an active trip does not work: the step that applies the edited route cannot reach the trip presenter's trip and interactors, and it calls interactor operations under names that do not match what those interactors offer. Changing the destination mid-trip should again send the saved route, reload the trip, and leave the screen in its post-save state.

SaveDestAddressSuspend reads the current trip and the tariffs, trips and payments interactors through getter calls on the presenter (getTrip(), getTariffsInteractor() and so on). TripPresenterImpl keeps the interactors as private constructor properties, so the helper cannot reach them. It also calls resolveTariffs, buildPaymentParams and sendRequest, which probably do not exist under those names. The operations I mean are getTariffsByIds, getPaymentMethodById (already used elsewhere with an id and a type value) and saveOrder. I need to make tripsInteractor, paymentsInteractor, tariffsInteractor and favoritesInteractor internal in TripPresenterImpl so the helper can read them as properties, and then use the correct method names. A new internal destSaving flag and an internal shownPanels set also go on the presenter for related steps. The final hand-off uses a method reference on SaveDestAddressDisableSuspend(this). I am replacing it with an explicit lambda so the instance passed is clearly this@SaveDestAddressSuspend and not whatever `this` means inside runWithView's block. The view the block receives goes to invoke.

The flow itself stays the same. It returns early when there is no trip or the clone fails. It edits only the clone, builds request params from the resolved payment method, saves, and then reloads the trip by id with the true flag. A test should pin down several things: the save request gets the clone's route and payment data, the original trip is left untouched, the reload uses the clone's id, nothing is sent when the trip or its clone is null, and the disable step runs after the save.